The resource lookup wrappers still go through an older name-to-id helper in the server's resolve utility package, whose three lookup variants do not say which kind of resource they resolve. They should rely on the project's shared resource helper, with each wrapper resolving a clear resource type, so there is one lookup path.

Right now ResourceLookup forwards to ResourceIdFinder's getIdByName, getIdAlt and getIdDirect. The names don't say which resource type each one targets, and they duplicate what the shared Resources helper in com.draretro.metabase offers. I'll point each wrapper at an explicit typed lookup. getResourceString and getResourceIdByName go to the string lookup, getResourceIdAlt to the layout lookup, and getResourceIdDirect to the id lookup. That mapping is my inference about what the old variants did, so I still need to check it against ResourceIdFinder and against every caller. Any caller that passed a non-string name to getResourceIdByName would get a different result afterward. I'm keeping the public method names so callers don't change.

getResourceString keeps its catch-all, so an unknown name still yields the empty string. After this, ResourceIdFinder probably has no users left in this file, so its remaining references need a look before it is removed. Tests should check that each wrapper resolves a known string, layout and id name to the right id, and that getResourceString returns "" for a missing name.